Our Robolectric UI tests refer to "job" numbers throughout. Test classes say things like "Jobs 85–90" in their headers, methods are named job85_… or job87to90_…, and inline comments begin "job 88:". Those numbers belong to an outside checklist that means nothing to someone reading the code, and they will drift out of date as tests move around. Please remove the job references from the garage tests and the other UI test files and helpers. The names and comments should describe behaviour in plain words, and what each test does should stay exactly the same.

In the garage test class, the KDoc header opens with "Jobs 85–90:" and then describes adding, editing, viewing, liking and saving a car, plus garages. The three test methods are job85_addCarWithEveryMakeInThePicker, job86_editCarWithoutANewCover and job87to90_viewLikeSaveAnotherUsersCarAndGarage. The long combined test is split into stages by comments that start "job 87:", "job 88:", "job 89:" and "job 90:". The numbers carry no meaning inside the codebase. They only add noise, and if the numbering were ever reshuffled they would quietly mislead. The same pattern appears in the other test classes and in shared helpers such as profileOf, AuthUi.signUpPersonal, SettingsTest.settings and ChatTest.inbox, where doc comments mention job paths like "114 → 120".

My fix is the smallest one: strip the job prefix and keep the descriptive rest. The garage header becomes "Add, edit, view, like and save a car, and garages." The method names lose their job prefix. The inline comments keep their plain description, so "like, then unlike", "save, then un-save" and "the owner's profile, then their garage" still mark the stages of the combined test. I considered splitting viewLikeSaveAnotherUsersCarAndGarage into four tests, one per former job. That would change setup cost and behaviour, because each stage builds on the state the previous one left behind. So I keep it as one test and only rename it. I won't rewrite any description beyond dropping the prefix, because those descriptions are accurate already.

For edge cases, renaming JUnit methods changes the test IDs that reports and filters use. Any CI filter or script that selects tests by "job85" or a similar pattern would stop matching, so that probably still needs a look. The new names have to stay unique within each class. They are, since the existing suffixes already differ. Where a comment mentions jobs only in parentheses, such as "(job 137's path)" or "(jobs 103 → 115)", I drop the parenthetical and leave the sentence whole. In SkillsTest, "(and 114's group list)" goes as well, because the header already names my groups.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and runs the same set of tests under the new names, with the same assertions. That means the "1 likes"/"0 likes" waits, the "Car save"/"Car unsave" toasts and the favourite-car API check all still hold. A final search for "job" across the test sources should turn up nothing left over.